The seat-change screen for a ticket type is only a placeholder. It shows a back button, a title, the event, venue, ticket type, price and seat names as plain text, and any pop-up as a single line of text. There is no seat chart, so a user cannot pick or hold new seats or confirm a change from the screen. I want the proper seating-change UI here: the chart, picking and holding seats, confirming, and the success and error sheets. The screen should close when the user goes back, views the tickets after a change, or accepts that the seats can't change.

Today SeatingChangeActivity copies the deep-link extras into the intent, hands the intent to the view model, and inside DiceTheme builds its own scrolling Column. The column observes viewState and popUp and renders everything as Text: a TextButton wired to finish, the change_seats title, one line per pop-up variant (success, disabled, orphan-seat warning, hold-token expired, generic error), and then the purchase details plus the selected seat labels. It has no chart, so the view model's chart inputs are never reached from the UI. The only way out is the back button. The success or disabled states just print a title and leave the user stuck on the screen.

The project already has a full SeatingChangeScreen composable in the seating change views screens package. It takes the SeatingChangeViewModel and presumably draws the chart, handles selection under the hold token, and shows the bottom sheets and dialogs itself. So the activity shouldn't keep its own partial renderer. It should host that screen inside DiceTheme and pass it the view model. That removes the private SeatingChangeContent composable and every Compose layout, material and resource import it needed. The refund request activity is getting the same treatment, hosting its existing ticket-selection and reason screens instead of an ad-hoc column. I'll keep both hosts consistent.

Rebuilding the chart inside the activity or patching the text column would duplicate what the screen already handles, pop-up state included. The remaining job is wiring the exits. The screen takes an onAcceptDisabledSeatingChange callback. When the user acknowledges that the seats cannot change, the activity simply finishes, so I pass ::finish. For the other exits the view model exposes a navigation output. Going back, or viewing the tickets after a successful change, probably both push a value there. I'll observe it with the activity as lifecycle owner and call finish for any non-null value. I'm not sure the view model ever emits null on navigation, and a null shouldn't close anything, so the observer ignores it.

Ordering matters. The navigation observer has to be registered after viewModel.intent is set and before onViewCreated runs. Then anything the view model emits during its first load still reaches a live observer. onViewCreated stays behind the savedInstanceState == null check, so a rotation or other recreation doesn't reload the purchase or reset the chosen seats. Because it's plain LiveData, a value already set before a recreation would be delivered again to the new observer and finish the recreated activity. That is acceptable, since the user had already asked to leave.

The only imports needed beyond what stays are androidx.lifecycle.Observer and SeatingChangeScreen. The view model and screen imports move together, and the R and Spacing imports go away. I'll rewrite the class KDoc to say the screen now picks seats on the chart under the hold token and turns them into the tickets' seats, and to list the three ways it closes.

A test should pin down three things. First, an emission on viewModel.outputs.navigation finishes the activity, and a null emission does not. Second, invoking the disabled-acceptance callback finishes it. Third, onViewCreated fires once on a fresh launch and not again after recreation. A quick UI check should also confirm that SeatingChangeScreen renders with the intent's event_id and ticket_type_id. Those extras may also come from a deep link matching DiceUri.Seating.Change.deeplinkPathRegex, so that path needs the same check.